The crop screen talks to its host through a crop callback and to the edit history through history steps, but the method names it uses read as imperative commands ("apply", "set", "start", "release"). The fragment doesn't actually order the host around; it reports what the user did. We want those calls to use event-style names that describe what happened, and the history step's process list accessors to say plainly that they hold a list. Behaviour must not change. Rotating, skewing, mirroring, choosing a ratio, confirming, cancelling and pausing should drive the host exactly as they do now.

Today CropFragment reaches the host through hostActivity.getCropCallback() and calls applyCrop, setAspectRatio, setCropEnabled, setCropRect, prepareCrop, startCrop and release on it. It also calls setCropState. These calls happen in many places. The rotation and skew seek bars and their reset buttons call applyCrop on every change. So do the mirror buttons. Ratio selection calls setAspectRatio, then prepareCrop, then applyCrop. Confirm hands a cloned parameter, with mirror NONE and straighten 0, to startCrop. onPause calls release first and later may roll back with setAspectRatio and applyCrop. On the history side, the fragment reads step.getProcesses() into cropItems and builds a new crop step with setProcesses(new ArrayList<>()).

The problem is naming, not logic. The names say the fragment is commanding the host, but each call is really a notification after the fragment has already updated cropInfo. That mismatch makes the pause path especially confusing. "release" sounds like tearing the callback down, yet the code may keep using the callback afterwards to roll back the crop. I'm moving every call to event-style names. applyCrop becomes onCropUpdated. setAspectRatio becomes onAspectRatioChanged. setCropEnabled becomes onEnabledChanged. setCropRect becomes onRectChanged. prepareCrop becomes onCropPreview. startCrop becomes onCropApplied. release becomes onCropReset. I'm leaving setCropState(false) alone in this pass. The history accessors become getProcessList and setProcessList.

I thought about keeping the old names as thin forwarding methods so the change could be staged. I'm not doing that. Two names for one notification would leave later readers guessing which one implementors should override. A straight rename keeps one vocabulary.

The key constraint is that nothing else moves. Every call keeps its position, its arguments and its order relative to its neighbours. Ratio selection must still report the ratio change before the preview, and the preview before the update. The restore path in the setup code must still report the ratio change before enabling cropping, or enable first and then send the rect with false. Pause must still send the reset before any rollback. Every call stays behind the existing null checks on the host and callback, so there is no new path where a missing callback could be touched. The comments that describe when cropInfo is written still hold, since only the method names change.

Other code has to follow. The CropCallback interface and every implementation of it need their method names changed to match, and I still need to check the host activity for those. HistoryStep needs the renamed accessors. Anything else that calls getProcesses or setProcesses on a step needs a look so the build stays consistent.

A test should pin down the behaviour through the rename. With a recording fake callback, a few checks cover it:
- Selecting a ratio yields, in order, the ratio change, the preview and the update, with the preview and the update both given the same cropInfo.
- Moving the horizontal skew bar sends an update whose stretch X equals the progress.
- Confirming sends the applied event with a clone whose mirror is NONE and straighten is 0.
- Pausing emits the reset event before any rollback calls.

For history, adding a crop step should leave the extra processes equal to the current step's process list, and the new step's own process list empty.